The networks privacy test only checks one direction. It sets COPPA before init, then sets GDPR and CCPA to true afterwards and checks the results. It never checks that a network such as Mintegral receives GDPR and CCPA values that were set before it started. It also never checks that turning a setting back off reaches the networks. The test should cover both cases: values set before init arrive once each network starts, and later changes in either direction are passed on. Otherwise a network that misses early values or ignores a reversal goes unnoticed.

Right now `everyNetworkStartsAndTakesPrivacyValues` sets only COPPA before `NetworkAds.initMas`. After init it checks InMobi's `ageRestricted` and Vungle's `coppaStatus`, and it checks that the kidoz and mintegral adapters resolve to their adapter classes. It then sets GDPR and CCPA to true and checks InMobi, Vungle, MobileAds and Mintegral. Mintegral is fetched only at the end, so its `consentStatus` and `doNotTrack` are never looked at before the post-init calls. Whether the Mintegral adapter applies privacy at start is untested. The CCPA check also only covers the opted-out direction: `ccpaOptedIn` false and `doNotTrack` true.

I want GDPR false and CCPA true set alongside COPPA before init. Right after init I'll fetch the `MBridgeSDK` and assert `consentStatus` is 0 and `doNotTrack` is true, which pins the start-time path. Next I flip both values: GDPR to true and CCPA to false. The existing expectations then invert. Vungle's `ccpaOptedIn` becomes true, Mintegral's `consentStatus` becomes 1 and `doNotTrack` becomes false. Because the values really change rather than being set again to the same thing, an adapter that only copies privacy once at start, or only ever turns flags on, will fail. I'll hoist the `mintegral` local above the flip so the same instance is read both times. That assumes `MBridgeSDKFactory.getMBridgeSDK()` returns one shared object, which is probably the case but worth a look.

I'm also dropping the assertion that the kidoz adapter's `getSDKVersion()` equals `KidozSDK.getSDKVersion()`, along with its import. It checks version plumbing, not privacy, and does not belong in this test. The `instanceof` check still confirms the adapter is there. The other assertions (InMobi's age restriction and GDPR consent flag, Vungle's COPPA and GDPR, `MobileAds.userConsent`) stay as they are.